The poll bottom sheet still imports the old app-local error logger, and it calls the async helper with a parameter name that the shared helper no longer accepts. The codebase is moving every fragment onto one shared logging package and one shared async helper. This screen needs to follow so it compiles and behaves like the others.

BridgePollFragment takes ErrorLogger from app.log. It also calls subscribeAsync from app.util2 with a named argument, backgroundThing. That block builds the poll list from the state: it reads pollState and poll, and works out selectedOptionId from state.selectedOption, falling back to the first option marked selected. Across the project, the many copies of ErrorLogger are being merged into logging.ErrorLogger. Other callers already pass the block to subscribeAsync as action, for example MenuItemsObserver. So this fragment probably breaks once the old logger package and the old parameter name are dropped.

The fix is small. I switch the import to logging.ErrorLogger and rename the named argument to action. I keep the named form instead of a trailing lambda so the call stays close to its current shape. I should check that logging.ErrorLogger has the same methods this fragment calls, probably e. Nothing about the state mapping changes. A quick check is that the poll sheet still renders options and preselects the same option as before.